PackedSize does not compile right now. Its Companion field is typed as PackedSizeCompanion, but no such type exists. toString also calls a FloatFormatter method name that the formatter does not provide. The file needs to build again, and an unspecified size must still print "Size.Unspecified".

PackedSize declares a public static Companion of type PackedSizeCompanion, and nothing defines that type, so the file fails to compile. The smallest fix is an empty static nested class with that exact name inside PackedSize, because the field already refers to it unqualified. Retyping or dropping the field would change the public shape that other code may rely on. toString(long) calls FloatFormatter.format, but the formatter's method appears to be named formatFloat, so I switch both calls, the one for the width and the one for the height.

The sentinel check against 9205357640488583168L stays exactly as it is, so an unspecified size still returns "Size.Unspecified". The same cleanup is happening elsewhere, where other files move off similar placeholder types. Whether any other callers still use the old name FloatFormatter.format still needs a look. A test should build a size of known width and height, check the "Size(w, h)" output, and check that the sentinel value gives "Size.Unspecified".